In the call list, tapping a contact's name or phone number dials the wrong value. Every row dials the username, but only recent-call rows (type 1) keep the number there; their phone field holds the time. Contact rows should dial their phone number. Also, contact rows sometimes lose their avatar after scrolling past recent-call rows. Contact rows should always show it.

Right now both the name click handler and the tv_phone click handler call CallPhone.CallTel with pData.getUsername(). That is correct only for type-1 rows, the recent calls. In those rows the number sits in the username and the phone field carries the call time. For contact rows the number is in getPhone(), so dialing the username is wrong. I'll pick the value by type in both listeners: getUsername() when getType()==1, getPhone() otherwise. I'll also update the comment above the phone listener, since it currently says the click always dials getUsername(). I'm keeping the tag-based lookup inside onClick, because it reads the row data from the tag on each click.

The avatar problem comes from view recycling. The type-1 branch sets iv_head to GONE, and nothing ever sets it back. A holder reused for a contact row therefore keeps the avatar hidden. The existing comment says this branch is the only place visibility changes, which is exactly why the bug happens. I'll set iv_head to VISIBLE in the else branch and fix that comment.

A test should cover three things: a type-1 row dials its username, a non-type-1 row dials its phone from both the name and the phone click, and a recycled holder that first binds a type-1 row and then a contact shows the avatar again.